Screen tests that click ButterKnife-bound views can fail at random when the test before them ended right after a click. The debouncer stays disabled across tests. Every test should start with clicks enabled, not only the tests that go through WatchSettingsTest's setup helper.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and posts a runnable to the main looper to turn it back on. When a test ends right after a click, the looper is reset and that runnable never runs, so the next test's clicks are swallowed. Today only WatchSettingsTest.setUpScreens resets the flag, by reflection after TestApp.setUp(). AlarmTest and CameraTest reach it by calling into another test class, and any test that calls TestApp.setUp() directly gets no reset.

I'll move the reflective reset into TestApp.setUp itself, right after resetStatics(), so that each test's @Before covers it. I'll wrap ReflectiveOperationException in a RuntimeException so that setUp keeps its signature with no checked exception. Then I remove setUpScreens and its imports from WatchSettingsTest and point AlarmTest and CameraTest at TestApp.setUp(). A test should click, end, and check that the next test's first click still fires.